The photo browse dialog pages through images using the older view pager widget. It should use the pager from the widget's photoview package instead, so that zoomable photos page correctly. The field type and the Butter Knife binding must agree, or the dialog fails when it is bound.

Today PhotoBrowseDialog declares mViewpager as a PhotoViewPager, bound through @BindView(R.id.viewpager). The generated PhotoBrowseDialog_ViewBinding looks up R.id.viewpager with Utils.findRequiredViewAsType and casts it to PhotoViewPager.class. I want the dialog to use HackyViewPager from the ui.widget.photoview package, which is the usual pager paired with pinch-zoom photo views. The most likely reason is that a plain pager can intercept touch events in ways that clash with zooming. Because findRequiredViewAsType checks the class, the field type, the cast in the binding class and the XML element behind R.id.viewpager must all name the same class. If only the field type or the cast changes, the binding class does not compile; if only the XML element changes, binding fails at runtime.

So in the binding class I swap the import and the class literal passed to findRequiredViewAsType, and I change the field type in the dialog. The layout XML probably needs its tag switched to HackyViewPager too, so that needs a look. I also need to check whether PhotoViewPager is still used anywhere before removing it. A test should open the dialog, confirm that binding succeeds with a HackyViewPager, swipe between pages, and zoom an image without a crash.